The upload helper and its callers talk to the Alibaba OSS SDK through short, opaque names such as c_2, f_2, g_2 and methods like b(), a(), h() and j(). Nobody can tell from reading the code which call configures timeouts, which one uploads, downloads or cancels, or which value is the object key. That makes every change to upload and cancel handling risky. I want this helper, and the screens that cancel its tasks, to use the SDK's public class and method names, with upload, download, retry and cancel behaviour left exactly as it is today.

The helper builds a credentials provider from the token URL, which depends on region. It sets up a client configuration with 15 * 1000 ms connection and socket timeouts, 5 concurrent requests and 2 error retries, and creates the client with the chosen endpoint. Single uploads keep the latest task in mTask together with mTaskObjectKey. Multi uploads store a bean and a task in maps keyed by objectKey, and their callbacks find the bean again from the request's key. Downloads stream the result body into zipFile. Every one of these steps goes through a name whose meaning is unclear: a_2 with r/u/s/t, d_2, b_2, mOss.b and mOss.a, task.a(), request.h(), result.j() and result.k().

The fix is a one-to-one rename to the SDK's public API. The types become ClientConfiguration, OSS and OSSClient, OSSAuthCredentialsProvider, OSSAsyncTask, PutObjectRequest and PutObjectResult, GetObjectRequest and GetObjectResult, OSSCompletedCallback, ClientException and ServiceException. The calls become setConnectionTimeout, setSocketTimeout, setMaxConcurrentRequest, setMaxErrorRetry, asyncPutObject, asyncGetObject, cancel, getObjectKey, getETag, getRequestId, getContentLength and getObjectContent. I have to get each pairing right, because swapping r and u, or s and t, would still compile but would quietly change timeouts or retry counts. The existing values come straight across: 15 * 1000, 15 * 1000, 5 and 2.

I could have wrapped the old names in a small adapter class instead. That would just add one more layer to read, and the helper already acts as the adapter for the rest of the app. Renaming in place keeps the control flow, the maps and the callbacks exactly as they are. For the exception and download model types I use fully qualified names inside the callbacks. That avoids adding more imports and keeps the single-upload and multi-upload callbacks looking the same.

Edge cases worth keeping in mind: the multi-upload callbacks depend on getObjectKey() returning the same key that was used in mHashMap.put and mTaskHashMap.put. If it did not, the bean lookup would come back null and the cancel lookup would miss. I update the comment that names the accessor so it stays accurate. The task map still holds the raw OSSAsyncTask type, just as it held the raw f_2 before, so existing callers iterating it should keep compiling. I leave the behaviour of onFailure, onSuccess and the cancel calls unchanged. This work is a rename only.

Other code has to follow. The signing activity cancels getmTask() and every entry in getmTaskHashMap(), so it needs the OSSAsyncTask import, and its a() calls become cancel(). Other files probably touch these same types, so I need to search the project for the remaining short names. I also need to check that the build actually resolves the com.alibaba.sdk.android.oss packages.

For tests, I want to pin down four things. First, that the built configuration reports the 15 s connection and socket timeouts, 5 concurrent requests and 2 retries. Second, that a multi upload delivers the bean stored under its objectKey and then cancels the task stored under that same key. Third, that a single-upload success or failure cancels mTask only when isMulUpLoad is false and the key matches mTaskObjectKey. Fourth, that a download writes the object content into zipFile. A compile check of the activity's cancel loop against getmTaskHashMap() would catch any caller I have missed.